The activities still cast every findViewById result by hand, so lint flags redundant casts across the app. Those casts should go from the view lookups in FilterActivity and the sibling activities, making the code cleaner without changing how any screen behaves.

In FilterActivity's onCreate, the toolbar, the ImageView held in image, and the filters LinearLayout are each looked up with an explicit cast on findViewById. The other activities do the same for toolbars, pagers, grids and image buttons. Since API 26 and in AppCompatActivity, findViewById is generic and returns T extends View, so when the result is assigned to a typed local or field, Java infers the type and the cast adds nothing but noise and a lint warning. I should confirm that the project compiles against a new enough SDK, because this only builds if the generic signature is available.

Every lookup I'm touching is a plain assignment, so inference is enough. A cast is still needed where the result is chained straight into a method call or passed to an overloaded parameter, and none of these cases are like that. grid.setEmptyView already passes an uncast View. The compiler still emits a checkcast at the assignment, so a wrong layout id fails at the same point as before. I'll clean up the sibling activities together so the whole app reads the same way. There is nothing new to test beyond a clean build and each screen still opening as before.